The activity test proves that Capacitor registers the AppIntegrity and MetaEvents plugins and that the WebView is told to load the bridge's app URL. It never checks that a real page comes back for that URL. If the bundled web assets went missing or the local server were misconfigured, the test would still pass while the app showed a blank screen. I want the test to also confirm that requesting the app's root returns our actual page, recognisable by its "gomi31" heading.

Today `startLoadsThePageWithBothPluginsAndSetsUpAppLovin` starts the activity through `Page.start()`. It checks that both plugins are present on the `Bridge`. It then compares `bridge.getAppUrl()` with the Robolectric shadow's last loaded URL. The remaining checks cover the AppLovin settings and the terms and privacy flow. Under Robolectric the WebView renders nothing, so "loaded" only means the URL was handed over, not that any content exists behind it.

To close that gap I ask the bridge's own local server for the page, the same way the WebView would. `bridge.getLocalServer().shouldInterceptRequest` takes a `WebResourceRequest`. I build a small anonymous implementation for a main-frame GET with no redirect, no gesture and empty headers. Its URL is the app URL plus a trailing "/", because the WebView requests the root path. That goes through the real asset-serving path instead of reading the asset file directly, so a broken server setup would also fail the test. I read the response stream as UTF-8 and assert that it contains `<h1>gomi31</h1>`. I'm assuming the bundled index page carries that heading; I still need to confirm it in the web assets.

Supporting changes stay in the test file. I add imports for `WebResourceRequest`, `WebResourceResponse`, `StandardCharsets`, `HashMap` and `Map`. The method now declares `throws Exception`, because `readAllBytes` can throw IOException. If the server returns null for the root request, the test fails with a null dereference, which is still a clear enough signal. The other assertions stay as they are.